The profile screen's e-mail row and the onboarding pages cannot reach the shared Firebase Auth through the auth holder under the names they use, and the lock screen's name for it is only a property. All three should reach the one Firebase Auth instance directly as plain fields.

Today FirebaseAuthHolder exposes `auth` as a Kotlin property whose getter and setter forward to the private `firebaseAuth`. That works for Kotlin callers. It does not give a plain static field, which is probably how the lock screen and the other screens reach it. The e-mail row and the onboarding pages also look for the instance under a second name, and the holder has no member by that name. I am making `auth` a `@JvmField` with its own null-initialised backing, and adding a sibling `instance` field the same way. A second forwarding property would not help, because `@JvmField` cannot sit on a property with custom accessors.

The cost is that `auth` no longer aliases `firebaseAuth`. Setting one does not update the other, and `getCurrentUser` still lazily fills and reads only `firebaseAuth`. So each of `auth` and `instance` has to be assigned `FirebaseAuth.getInstance()` at startup, or wherever those screens are set up. Until then they are null, so I need to check that the callers handle null. A test should check two things after startup: both fields are non-null, and both are the same object that `FirebaseAuth.getInstance()` and `getCurrentUser` use.